The device-identifier provider is typed and named as a storage-path provider. Its interface is `StoragePaths`, it is reached through `getCacheProvider()`, and callers read a MAC address via `getImagePath()` and a UUID via `getTempPath()`. This misleads anyone reading the device-info and plugin code. The names should describe what the values actually are, with no change in behaviour.

The object in `AppContext` that hands out device identifiers is a `DeviceInfo` that implements `StoragePaths`. Its Javadoc already notes that each getter returns a device value rather than a path. `getRootPath` returns the Android ID, and `getImagePath` returns a cached MAC address, which stays empty on SDK 30 and above. `getTempPath` returns an externally assigned UUID. Callers such as `DeviceInfoBase.appendMac`, `MacAddressPlugin` and `DeviceInfoHandler` therefore read a MAC through a method called `getImagePath`. The fields `primaryCache` and `uniqueIdCache` are just as opaque.

I'll rename the interface to `DeviceIds` with `getAndroidId`, `getMacAddress`, `getUuid` and so on. I'll rename the `AppContext` accessor pair to `getDeviceIds`/`setDeviceIds`, give the `DeviceInfo` locks and caches names like `macAddressLock` and `imsiCache`, and update every caller, including `AppInitializer`. Adding well-named aliases alongside the old methods would leave two vocabularies, so a straight rename is cleaner. The behaviour has to stay identical: the once-per-instance caching, the Optional.empty handling and the "MAC=NA" fallback. A test should pin `getMacAddress` returning null on API 30+, and a null UUID until one is assigned.